Several field names in the driver and vehicle authentication screens are misspelled. In the vehicle authentication activity, the list holding the car colour dictionary entries is named with "Clor" instead of "Color". Sibling driver screens have the same typo in their colour lists, and "Dirver" instead of "Driver" in their licence-type picker fields. These misspellings make the code harder to search and read. The fields should be spelled correctly, with no change in behaviour.

In AuthDriverCarActivity the private field optionsCarClorItems gets its value from dictBean.dict.carColor when the dictionary is loaded. The colour picker callback reads it to set carColorTv and selectCarColorCode, and it is passed to pvCarColorOptions.setPicker. The name has a typo, which is all that is wrong. Anyone grepping for "Color" misses this field, while the picker next to it, pvCarColorOptions, is spelled correctly. I'll rename the field to optionsCarColorItems and update every place it is used, which is the declaration, the assignment in the dictionary setup, both reads in onOptionsSelect, and the setPicker call.

The field is private, so the rename should stay inside this class, but I still want to search the file for any leftover uses. The same typo style shows up in AuthDriverActivity (optionsDriverCarClorItems, pvDirverLicTypeOptions) and AuthChildAccountDriverActivity (pvDirverLicTypeOptions), so I'll fix those in the same pass to keep things consistent. I'm doing only a rename and not pulling a shared helper out of these activities, because the aim is readability without changing behaviour. The dictionary key carColor and the picker title stay as they are. No new test is needed beyond a compile and a quick check by hand that picking a colour still fills in the text and code.